In the availability message handler, the local holding the recheck result is named after the method that produces it, not after what it holds, which is an error code. The default branch also copies msg.what into a throwaway local before logging it. Both should read clearly, with behavior unchanged.

Today, message 1 in AvailabilityHandler calls isGooglePlayServicesAvailable on the application context and stores the result in an int that carries the method's own name. It passes that value to isUserRecoverableError and, when the error is recoverable, to showErrorNotification. Because the variable shares the method's name, it reads like a boolean flag and is easy to misread. I am renaming it to errorCode, which is what the value is and matches the parameter name already used around PlayServicesAvailability. In the default branch, the local `what` only feeds the Log.w message, so I am inlining msg.what there.

This is a naming cleanup only. The control flow, both return statements, the "GoogleApiAvailability" tag and the log text stay the same. Similar cleanups are happening in the dialog fragments and in PlayServicesAvailability, where parameters are renamed to tag. No new test is needed. Existing tests should still show that a recoverable code posts the notification and that an unknown message only logs.